The free-trial screen's handler talks to its request callbacks and the order dialog through bare integers: 1, 2, 3 and 5. The meaning of each lives only in a comment. The home page and message screens use the same numbers for the same events, and the home page adds 4 for gifts. Nothing ties these together, so it is easy to send the wrong code or collide with another screen's meaning. I want these submit-status codes named once and shared across the activities. Behaviour should not change.

Right now the free-trial activity builds a no-argument Handler in onLoadedView and switches on msg.what. Case 1 toasts "提交成功" and closes mOrderDialog. Case 2 toasts "正在提交". Case 3 toasts "提交失败". Case 5 toasts success, clears the phone and name fields and resets the placeholder labels. The two demand-submission listeners further down send 2 from taskStarted, 5 from taskSucceed and 3 from taskFailed. A comment above the handler is the only place that says what each number means.

The same numbers appear in the home page activity, which adds 4 for the gift dialog, and in the message activity, which uses 1, 2 and 3. Each screen defines its meanings independently. Renumbering one screen, or reading a send site without scrolling back to the comment, invites mistakes. The fix is to give each status a name in one shared place and use those names on both sides of the handler.

I'll put int constants on WReqTable in the core package: SUBMIT_SUC, SUBMIT_STA, SUBMIT_FAIL, SUBMIT_GIFT_SUC and SUBMIT_DEMAND_SUC. They have to be compile-time constants, static final ints, because they are used as switch case labels. A shared class is better than per-activity constants, since the meanings really are shared. An enum would not work directly with msg.what or sendEmptyMessage. Message objects with payloads would be a larger change than this needs.

The values must stay exactly 1 through 5 in the current mapping: success 1, started 2, failed 3, gift 4, demand success 5. WOrderDialog and WGiftDialog receive mHandler and probably send raw numbers themselves. I still need to check those dialogs and move them to the constants too, or at least confirm they match. If the values shifted, the dialog's "order submitted" message would land in the wrong case. For example, it could trigger the form-clearing branch instead of closing the dialog. The constants also need distinct values, or the switch won't compile.

In this file I replace the four case labels and the six sendEmptyMessage calls in the two listeners, and add the import. I'll drop the numbered legend from the handler comment and reword the inline comments to use the names. In the home page and message activities I make the same swap, including case 4 becoming SUBMIT_GIFT_SUC. While in the dialogs, I'll also use Intent.ACTION_CALL in WCallDialog instead of the literal action string. The SUBMIT_SUC branch still calls mOrderDialog.close() on whichever dialog was opened last. That path is untouched here; the rename keeps the existing behaviour.

A test should check that each named constant has its expected integer value, so a later edit can't silently break dialogs that still send numbers. It should also deliver each code to the handler and check the toast and side effects. SUBMIT_DEMAND_SUC should empty both edit texts and restore the placeholder labels and colour. SUBMIT_SUC should close the order dialog once one exists. SUBMIT_STA and SUBMIT_FAIL should only toast. An unknown code should do nothing.